The application history panel is full of bare literals: shell status codes 0 and 3, hint numbers 4 and 5, a text color of -1, animation durations of 250 and 500 ms, and a fling velocity cutoff of 100. A reader cannot tell what these values mean without tracing them into other classes. If someone changes a status code or a duration elsewhere, this panel silently drifts out of step. I want each value replaced by the project's existing named definitions, so the panel reads clearly and stays consistent with the rest of the launcher. Visible behaviour must not change.

The panel compares and sets mShell.mShellStatus with raw integers. The close path and the close button treat 0 as the normal, idle state. The clear-history click sets 3 to mark a clear in progress, and the show/hide end listener skips updateVisibility(false) while the status is 3. After opening, it fires mHintManager.hint(4) and hint(5). The clear button text color is -1. The translate and alpha show/hide animations last 250L, the clear fade lasts 500L, and a slow release is any fling with Math.abs(velocity) <= 100. None of these numbers explains itself. The status values especially form a contract with Shell that this file just assumes.

The fix is to use the named constants the owning classes already provide. Shell status goes through Shell.SHELL_STATUS_NORMAL and Shell.SHELL_STATUS_ANIMATING. Hints go through HintManager.ACCESS_APP_HISTORY_HINT and ACCESS_MEDIA_PANEL_HINT, which needs a new HintManager import. Color, durations and the fling threshold come from static fields on Define. I access them through the class, Define.X, not through the Shell.define instance that holds screen-size and font-size values. No other source file needs editing. Even so, I need to confirm each constant exists with the exact value it replaces. SHELL_STATUS_NORMAL must be 0 and SHELL_STATUS_ANIMATING must be 3. The two hint constants must be 4 and 5, in that order. The color must be -1, which is opaque white. The show/hide duration must be 250, the clear duration 500, and FLING_VELOCITY_THRESHOLD 100.

I considered adding private constants inside this class. That would hide the numbers but would still duplicate knowledge that belongs to Shell and HintManager. The status codes are shared state, because Shell and other views read and write mShellStatus. A local copy could diverge, which is the very problem I am trying to remove. Pulling from the owners keeps one source of truth. The show/hide duration constant is spelled APPLICATIONHISOTRY_SHOWHIDE_ANIMATION_DURATION. The reason for that spelling is unclear to me, but I reference it as it exists and do not rename it here. A rename would reach into other files and widen the change.

Edge cases are about keeping semantics exact. The velocity check must stay inclusive (<=), so a fling of exactly the threshold still snaps by position. The clear-in-progress guard must keep its != comparison against the animating state, or the panel would hide itself twice mid-clear. The show/hide alpha animation is created lazily with the same duration constant as the translate animation, so the two stay in step.

The inline comment above the clear handler still speaks of "Status 3" and resetting to 0. It remains accurate as long as the constants hold those values. I would like to reword it in terms of the named states, but that is cosmetic. I also still need to check whether the clear animation listener elsewhere in this file resets status with a literal 0 that should be converted too.

Because this should be a pure refactor, a test should pin down unchanged behaviour. Open and close should leave the shell status at the normal value. Tapping clear should move it to the animating state and ignore a second tap until the fade ends. A release at velocity 100 should snap by position, and 101 should follow the fling direction. Opening should trigger exactly the app-history and media-panel hints. The animations should report durations of 250 and 500 ms, and the clear button color should be white.